The album cover create/edit screen can crash while the album details are still loading or after they fail to load. This happens if the user taps the title-bar save button, picks a genre, or deletes the album. Each of these should behave sensibly before the details arrive. Save and genre selection should do nothing until the data is there. Delete should still work in edit mode, because it only needs the album's id.

Right now three handlers read albumDetail directly. The btn_title_bar_right_btn branch calls validateInput() and then albumDetail.setTitle. onItemClick sets selectedGenre and calls albumDetail.setAlbum_genre. deleteAlbum builds an AlbumDeleteRequest from albumDetail.getAlbumId(). albumDetail is probably filled in asynchronously from a detail request, so until that finishes, or if it fails, each of these throws a null pointer exception. I could disable the controls until the load completes, but that is spread across views and easy to miss. Guarding at the point of use is simpler. For save, I check albumDetail!=null before validateInput(), so nothing happens and no validation message shows. For genre selection, I return early before touching selectedGenre, which keeps the selection state unchanged.

Delete is different. It doesn't need the loaded detail at all, because the activity already holds albumId from the edit intent. Using albumId there removes the dependency entirely. The comment should change to match. I should still confirm that albumId is always set in edit mode. Tests should cover tapping save, choosing a genre, and deleting before the detail arrives: save and genre selection should not crash or change state, and delete should send the intent's id.